`CardReaderInterface.handleKeyInput` copies its `reader` parameter into a local named `panel` and then uses only that copy. The alias adds nothing and makes readers wonder whether two different objects are involved. Similar pointless self-aliases of `this` or of parameters turn up in other panels as well. The code should refer to the object directly, and behaviour must stay exactly the same.

Right now `handleKeyInput` assigns `reader` to `panel` and never uses `reader` again. Through `panel` it checks `waiter` for null and calls `authenticateWaiter`. It trims the last character of `codValue` on backspace (keyCode 8) and then calls `identifyClient`. For any other key it skips `CHAR_UNDEFINED` and ISO control characters. Otherwise it resets the code when `cardCodeLength` is positive and the code is already that long or longer, appends the key, and calls `identifyClient` once the length equals `cardCodeLength`.

Because `panel` is never reassigned, writing `reader` everywhere gives the same result. I'm dropping the local rather than renaming the parameter, since `reader` is the name the method signature already uses. The same cleanup applies in `KeysTouchMain`, `ProgramPanel`, `AnalizeReport` and `NoteReportPanel`: locals like `ktm`, `panel`, `statusMessage`, `criteria1` and `filePath` only copy `this`, a parameter or another local without changing it, so each use gets replaced by the source. Two cases need a check first: `logic1` has to become `logic2`, not `logic`, and the `fileToWriteTo` reference must be what `filePath` held. A test should cover backspace on an empty code, a non-printable key, the reset at full length, and `identifyClient` firing only at exact length, and it should produce the same results before and after.